A few spots in BrivoFenFragment carry leftover noise that makes the code harder to read and review. The profile queue setup re-fetches the queue it just stored through a force-unwrapped alias. The tutorial block reads the host activity into a second variable even though an activity reference is already at hand. A pixel conversion runs and its result is thrown away. The ad-tracking calls in onVote cast a config key to String. I want these tidied so the code says only what it means, with no change to what the fragment does at runtime.

In the queue setup, the code builds `queue`, assigns it to `profileQueue`, sets its request, and then takes `val loader = profileQueue!!` to set the listener and call `startRefill()`. Only `queue.request` is set between the assignment and the unwrap, so `loader` is the same object as `queue`. The `!!` cannot fail here. It only suggests a nullability concern that does not exist. Setting `listener = MultiCallbackHandler(this, 14)` and calling `startRefill()` on `queue` directly keeps the same order and the same target.

In the tutorial block, the code already uses `activity` to set `isTutorialShowing` and to build the `DeferredAction`. It then separately reads `hostActivity` into `current` for the `MainActivity` check, the `refreshHandler` and `refreshRunnable` rescheduling, and the clearing of `notificationsAdapter`. The second read is what I want to remove. I still need to confirm that `activity` is a local `val` obtained from `hostActivity` earlier in the method, so it is the same object and the smart cast after `activity is MainActivity` compiles. If it came from somewhere else, for example `requireActivity()` rather than the host, the two could in principle differ. In that case I would keep the existing read. Assuming they match, the remove-then-postDelayed pair still runs against the same handler and runnable with the same 10000L delay, so there is still only one pending refresh.

The bare `ThemeUtils.dpToPx(5)` call discards its result. A dp-to-px conversion is probably pure, so dropping it should change nothing. I'll glance at `dpToPx` to make sure it has no side effect such as caching display metrics that something else relies on. The `padding` value from `dpToPx(15)` and the angle logic stay as they are.

In `onVote`, the three `PurchaseTracker.trackInterMissing` calls cast `AppConfig.interBrivofenProfileAd.key as String`. The cast only makes sense as a no-op if `key` is already declared as `String`. I need to confirm that type first. If it were `Any` or nullable, removing the cast would either fail to compile or change what is passed. A compiler "no cast needed" warning is the quick check. The `ShowDenyReason` values, the `openProfile(currentProfile)` calls and the rewarded-video branch stay untouched.

No other files should need edits, since every change stays inside this class and keeps the same calls. There is no new behavior for a test to pin down. What matters is that existing behavior holds. The queue still receives its listener and starts refilling once. On a `MainActivity` host, the refresh runnable is rescheduled once and the notifications list is cleared. Each deny path in `onVote` reports the same reason with the same key string. A build with no new warnings, plus a quick run through the tutorial and the vote flows, covers it.